The KvDatabase constructor parameter and the prefix used to build the database file name are called "namespace" and "TABLE_PREFIX". That is misleading: the value names the SQLite database file, not a table. Rename them so the code says what it actually builds.

KvDatabase takes a `namespace` string and passes `TABLE_PREFIX + namespace` to KvDbHelper as its name. The init comment describes this as the store name producing "<app key>_kv_b". So the prefix is part of the database name handed to the helper. It sits beside real table constants such as TABLE_LONG_ and TABLE_FLOAT_, and calling it TABLE_PREFIX suggests it belongs with them when it does not. I'll rename the parameter to `name` and the private getter to `NAME_PREFIX`. Its value, the app key plus "_kv_", stays exactly the same, so existing on-disk databases keep their names.

The prefix is private, so renaming it touches only this class. The constructor parameter is different. Any call site that passes `namespace =` as a named argument will break and needs updating, so I still have to search the callers. A test should check that the name passed to KvDbHelper is still the app key followed by "_kv_" and the given name.